The password-recovery dialog for app lock has its public entry point named show2, which is an unclear name that suggests a leftover duplicate. Callers should open the dialog through a plain, conventional show method, so the API reads naturally and the doc comments match.

FindPasswordDialog exposes a single public method, show2, which checks that the activity is alive, tracks the find-password position in analytics, and then either resumes a running cooldown or sends a new code before showing the dialog. There seems to be no other show variant in this class, so the "2" suffix adds no meaning and only confuses readers. The class comment and the comment in sendCode also refer to show2 by name, so they have to follow the rename to stay accurate.

I rename the method to show instead of adding show as a wrapper around show2. A wrapper would keep two names for one action with no gain. The behaviour stays exactly the same: the same liveness check, the same analytics call, and the same 60-second cooldown that sendCode records before sending. Every caller of show2 elsewhere in the project still needs a look and must be updated. A test should check that show still does nothing when the activity is finishing, and that a second show within the cooldown does not send another code.